The app keeps several overlapping wrappers for the same stored settings (AppPreferences, SecureStore, SecurePreferences) and duplicate names for the company record, the Realm access helper and the store-info download result. Screens pick whichever wrapper they happen to import, so the same key can be read through different classes, and the main payment screen still depends on the old names. Everything should go through the single PayPreferences store and the consolidated model and data-access types, with the main screen's company switch, CAT id update, sales lookup and push flag behaving as they do today.

KisPayMainActivity leans on the older names throughout. The store-info download callback hands back a StoreInfoResponse, which onCompanyResult receives. It then saves the company through RealmDao.saveCompanyInfo into a CompanyEntity and updates the current user's company via RealmDao.updateUserCompany. After the transaction commits it compares a decoded string against AppPreferences.getCatId() and, if they match, writes the new company's catId back. Elsewhere the activity uses AppPreferences to clear a boolean flag after receivePushCheck, uses RealmDao.findApprovalsBetween to total today's sales, and uses RealmDao.findCompanyByTwoKeys plus two AppPreferences booleans when it resolves the current company.

The problem is not in the logic. It is that these names belong to a set of parallel helpers being folded together. Other screens are moving from SecureStore and SecurePreferences to PayPreferences. PayPreferences now carries getCatId and setCatId over the "cat_id" entry, along with getBoolean/putBoolean, so it is the one place this activity should read and write settings. The company record becomes Company, data access becomes RealmRepository, and the download result type becomes SessionToken. As long as this activity imports the old names, the old classes cannot be dropped.

I'm keeping the edit a straight rename at every call site rather than rewriting the flow. I could hold one PayPreferences instance for the activity, or route the CAT id through lastCompanyId, which maps to the same entry. But the existing code constructs a preferences object at each use, and I want the behaviour easy to compare line for line. The StoreInfoDownloader.ResultListener.onResult signature has to change to SessionToken, because the override must match the interface. That interface and the downloader itself probably need the same type change, and I still need to check them.

Some details matter for behaviour. getCatId returns "" when nothing is stored, and setCatId stores "" when given null. So if the old AppPreferences.getCatId returned null for a missing key, the comparison with the decoded string could now give a different result. I need to compare the two implementations before trusting the rename. The same goes for getBoolean defaults: the two lookups in the company-resolution branch pass false, and PayPreferences must honour that. I also need Company to expose companyNo, catId, bizNo and companyName exactly as CompanyEntity did. RealmRepository's saveCompanyInfo, updateUserCompany, findApprovalsBetween and findCompanyByTwoKeys must keep the same parameters and return types, or the calls here and the loop over approvals will not compile.

Beyond this file, appInfo.currentUseCompany is assigned from findCompanyByTwoKeys, so its declared type probably has to become Company too. Any remaining importer of AppPreferences, RealmDao, CompanyEntity or StoreInfoResponse needs the same treatment before those classes can be deleted. I also need to confirm that whoever opened the Realm transaction that commitTransaction closes is unaffected by the rename.

A test should cover several points. Selecting a company saves it, updates the user's companyNo, and sets the shop name from currentUseCompany.companyName. The stored CAT id is replaced only when the stored value equals the expected decoded value, and is left alone otherwise, including the empty-store case. The push-related boolean is false after creation. Today's sales are summed from findApprovalsBetween over the one-day window. Finally, a value written through PayPreferences on one screen should read back identically on another, which is the point of unifying the stores.